The chart screens call helper methods with names like SizeUtils.a and ToastUtils.b. Nobody can tell from a call site that one converts dp to pixels and the other shows a short toast, so the chart-sizing and tap-feedback code is hard to read and easy to misuse. The same calls appear in other screens and adapters. I want every call site to use clearly named helpers for dp-to-pixel conversion and short toasts, with no change to chart widths or toast text.

In the horizontal chart activity, both the ranking chart and the speed chart set their width from the list size. If the list has more than 15 entries, the width is 40dp converted to pixels times the entry count. Otherwise it is 40dp times 15, so short series still get 15 slots and long ones scroll. The point-click callback, whose override is still the oddly named a(int position), shows a toast with the champion's speed and my pigeon's speed at that index, but only when axisXValues is not empty. The logic is fine. The trouble is that SizeUtils.a and ToastUtils.b say nothing about what they do.

I'll move these call sites to SizeUtils.dp2px and ToastUtils.showShort. The other screens are switching to the same names in this pass, including ObjectUtils.isEmpty and isNotEmpty, and the Glide options in the image helper. I need to confirm the utility classes really expose these names, with the same float argument and the same String argument, so the change compiles and behaves the same everywhere. Renaming only this file would leave the codebase mixed, so the other callers change alongside it. I'm leaving a(int position) alone, because it overrides a listener interface and renaming it would break the override.

The width arithmetic and thresholds must not change. A test should check that 15 points give 15 times 40dp, that 16 points give 16 times 40dp, and that the chart still uses the 15-slot floor for fewer points. It should also check that tapping a point produces the same two-line speed text, and no toast when the axis list is empty.